The firmware presenters and several screens parse cloud responses with different JSON packages (lib.json, vendor.json, json.core), while the responses themselves arrive as a plain Object and are cast on arrival. The doorbell firmware presenter relies on lib.json. We want every place that reads these responses, starting with the doorbell firmware check, to use the standard org.json types, so a response parses the same way everywhere. The cloud firmware query should keep its current behaviour: report a newer firmware or say the firmware is up to date, and log the same messages.

Today DoorbellFirmwarePresenter casts the Object handed to onResponseSucceed to lib.json's JsonObject. It reads the "data" array with getJsonArray and passes it to parseUpgradeLink, which takes the first element and copies each non-null field (status through firmwareType) into an IOTFirmwareUpgradeLink. Any JsonException is caught and logged. FirmwareUpgradePresenter, LiveVideoPresenter and GatewayAlarmPhoneSettingActivity do the same job with vendor.json, lib.json and json.core. Whatever concrete type the network layer hands over, only one of these casts can match it, so one library has to be chosen. org.json is the natural pick. It ships with the platform and the log messages already say "JSONException", so I am moving everything to it rather than settling on one of the vendored packages.

In this file the work is mostly a change of names. The imports become org.json's JSONArray, JSONException and JSONObject. The casts and the parseUpgradeLink parameter take the new types, getJsonArray becomes getJSONArray, and the two catch clauses catch JSONException. isNull, getInt and length behave the same in org.json, so the field-by-field parsing and its null checks stay as they are. The same edits go into the other presenters and the gateway activity, plus the FirmwareUpgradePresenter and LiveVideoPresenter doc comments that name the exception. I still need to check the request classes, such as IotFirmwareUpgradeQueryRequest, and the response layer, to confirm they now produce org.json objects. Otherwise every cast fails at runtime.

One point needs checking. In org.json, JSONArray.get(int) declares the checked JSONException. Here, parseUpgradeLink reads the first element with get(0) before its try block, and the method declares no exception. I have to confirm this compiles. FirmwareUpgradePresenter uses opt(0) at the same spot, and in LiveVideoPresenter the get(0) calls sit inside the try. getJSONArray("data") throws when the key is missing or holds something other than an array. That lands in the existing catch, which logs the error and probably reports the firmware as up to date, as the nearby comment describes.

Tests should pin down three things. A response whose "data" array holds one full entry should produce a link with every field set. An empty array should call onFirmwareUpToDate. A response with no "data" key should take the exception path without crashing. A null body should still return without any view callback.